Throughout the codebase, the null-parameter checks and null-safe equality comparisons go through calls on `g2.j_2`, whose short single-letter methods `e`, `a` and `b` tell a reader nothing. This helper sits in `Prefs`, in `MainViewModel`, and in several value and key classes. Reading a constructor or `equals` means first remembering what `j_2.e` or `j_2.a` stands for. I want these checks to use the standard Kotlin runtime helpers under their real names. Behavior must stay the same, including the parameter names passed to the checks and which fields take part in equality.

Right now `Prefs` imports `g2.j_2`. The constructor calls `j_2.e` on `leagues`, `format`, `language`, `player` and `feedUrl` with their names as strings. `vpnPackage` gets no such check. The copy helper, which picks each field from `prefs` or from the argument according to bits in `mask`, runs the same five checks before it builds the new `Prefs`. `equals` compares `onboarded` and `spoilerFree` with `==` and compares the rest with `j_2.a`. From how these calls are used, `e` acts as a parameter non-null check, `a` as null-safe equality and `b` as a plain non-null assertion. The name gives none of that away.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNull` replaces `b`. I could add readable wrapper names inside `g2`, but that keeps an extra layer that exists only to forward calls. The Kotlin runtime already ships these exact methods, and `Region` already imports kotlinx.serialization, so the runtime is probably on the classpath. Calling it directly is the plainest option. Each call keeps its original name string, so "leagues", "feedUrl" and so on still label failures the same way. The lower-level copy checks keep reporting the field names rather than the local variable names.

The same swap goes through every other user. In `MainViewModel` it covers the `app`, `unit` and `transform` parameter checks, the `checkNotNull` calls on values read from SharedPreferences, and the feed-URL comparison that decides whether to reset `lastFeedTime` and reload. It also covers `FailedState`, `InstalledApp`, `MatchDetailKey`, `PlayerKey` and the `Region` serializer and `equals`. Some of these import `j_2`; others call it by its full name, so I have to search for both forms. `vpnPackage`, `InstalledApp.packageName` and `MatchDetailKey.format` are nullable and get no constructor check, but they are still compared with the null-safe helper. I keep it that way, since `areEqual` handles null on either side, as `j_2.a` appears to. Whether anything else still depends on `g2.j_2` needs a check before it can be dropped.

Tests should confirm the behavior is unchanged. A null `leagues` passed to the `Prefs` constructor should still throw and name "leagues". A null `vpnPackage` should be accepted. Two `Prefs` built from equal values, including both `vpnPackage` null, should be equal, and a difference in any field should make them unequal. In `MainViewModel`, an unchanged feed URL should not trigger a reload, and a changed one should.